PreparationKey, like the other function keys, returns bare error numbers such as 35 and 6. A reader cannot tell what a failure means without looking the number up elsewhere, and a number changed in one key can drift away from the same meaning in another. These returns should use the project's named error constants. The codes the key returns and when it returns them must not change.

Right now the preparation key's ExecuteKey returns 35 in three cases. The first is when there is no main row. The second is when IsPreparationDtlType rejects the row's DtlType. The third is when the item's PrepItemLink is empty after trimming. It returns 6 when GetItemByRandomCode finds no item, which shows up as DBRecNo being 0, and 0 after it builds the preparation area. Only the comments say what these numbers mean. The same conversion is going on across the other keys: RefoundKey, PledgeFinKey, HouseBonKey, DepositKey and others now use ErrorNo.ERR_WRONGKEY for 6. So I map 35 to ErrorNo.ERR_PREPARATIONLINK and 6 to ErrorNo.ERR_WRONGKEY, and add the ErrorNo import, which this file does not have yet.

Each constant has to equal the number it replaces, and I still need to check ERR_PREPARATIONLINK against the ErrorNo definition. If it does not equal 35, users would see a different message. I leave the success return of 0 as a literal, because it is not an error code. I also leave the control flow and the trimmed and untrimmed uses of PrepItemLink exactly as they are. A test should confirm that each of the four failure paths still returns 35 or 6 as before. It should also confirm that a link made only of spaces still counts as empty.